The login screen's class uses unclear field names: the scheduled login task is called `tn`, the progress dialog is misspelled as `progess`, and the intent that opens the main screen is called `intu`. These names make the button's click handler hard to read and easy to misread when someone maintains it. Please give these fields clear, correctly spelled names that say what they hold. The login flow should behave exactly as it does today: the same dialog, the same delay, and the same navigation.

When `button4` is clicked, the handler builds a non-cancelable ProgressDialog with the message "Please Wait..." and stores it in `progess`. It then creates a TimerTask in `tn` and schedules it on `_timer` with a 2500 ms delay. That task switches to the UI thread, dismisses the dialog, and compares the two edit texts against fixed values. On a match it points `intu` at MainActivity, starts it, and shows a "Login Success ✅" message. Nothing is broken. The problem is that `tn`, `intu` and the typo `progess` give a reader nothing to go on.

I'll rename them to `loginTask`, `progress` and `mainIntent`, which describe their roles. All three are private fields, so no other class can reference them. Every use still has to change together, though: the declarations, the dialog setup and dismissal, the intent's setClass and startActivity calls, and the `_timer.schedule` call. I also need to search the whole file, including the else branch of the credential check, for any other use of these names. A missed one won't compile, so the compiler will catch it. I'm leaving `yt`, `_timer` and the widget names alone so the change stays small and easy to review. `yt` may deserve its own rename later, once I've checked what it does.

This is a pure rename, so behaviour must not change. A check should confirm that clicking the button still shows the dialog, that the dialog is dismissed after the same 2500 ms delay, and that matching input still opens MainActivity with the same message.